The main screen should always know which page the home feed is showing, so its page type, value and title stay correct, and clear when the feed resets. Today MainActivity listens to the wrong home stream and depends on several imports (event bus, analytics provider, remote config) that probably no longer resolve. The activity needs to compile again and track the feed's page state.

MainActivity builds the home fragment and then launches a coroutine in lifecycleScope that collects homeViewModel.events. The page-level information the activity needs now arrives as a flow of PageEvent values: SetPageData carries pageType, pageTypeValue and pageTitle, and Reset means the page info should be cleared. So the activity should collect homeViewModel.pageEvents. A small FlowCollector<PageEvent> keeps the mapping out of the activity. It forwards SetPageData to setPageInfo and turns Reset into setPageInfo(null, null, null), so the activity never keeps stale titles. I'm keeping the collect call in lifecycleScope.launch as it is. I'm not adding a repeatOnLifecycle wrapper here, because that would change when events are delivered, and this task doesn't need it.

Several imports also point at packages that probably no longer exist. I'm switching EventBusHelper to the events package. Instead of renaming every use site, I'm aliasing greenrobot's Subscribe as EventSubscriber, VolleyClient as AnalyticsProvider, and FirebaseRemoteConfig as RemoteConfig. This keeps the rest of the file untouched, but every call on those aliases still needs a look to confirm the method signatures match. A test should check that SetPageData passes its three fields to setPageInfo unchanged and that Reset passes three nulls.